The StartCommand test launches MainActivity with intent extras and then reads the screen after one idle pass of the main looper. The app's start now does work on other threads, so one pass can leave it still loading. The test reads whatever partial screen exists at that moment and becomes flaky. It should read the screen only after the start has settled.

Right now StartCommand builds MainActivity with its extras and calls shadowOf(Looper.getMainLooper()).idle() once. Then it looks for the compose root and reads the semantics. The start coordinator leaves LOADING only after remote-config fetches and the user check, which run on other threads as well. A single idle doesn't wait for them. The deep link in the root composable now also waits until the coordinator leaves LOADING, so the page it opens only appears after the start settles. Reading the screen any earlier is wrong.

The start helper already loops the main looper until the AppCoordinatorViewModel leaves LOADING, but it only works with an activity it builds itself, without extras. I'll split out a settle(activity, timeoutMillis) function so StartCommand can pass in its own intent-built activity. I'd rather reuse that than copy the polling loop. The Looper import is then unused, and MainActivityIntentTest should get the same change. The test should pin down that the screen is read only after the coordinator has left LOADING.